On the buyer's category search screen, tapping a category title after the list has been scrolled can do the wrong thing. A row that first showed the "전체보기" (view all) entry is reused for another group, such as "잡화", and it keeps that earlier row's click handler. Tapping the title then starts the view-all flow instead of expanding the group. The title should always expand its own group and never open another screen. A regression test should cover this scrolled case.

In CommonExpListViewAdapter, the group view sets an OnClickListener on the title when the row is the view-all kind. That listener calls mChildItemClickListener.onChildItemClick with the CategoryDataSet's mMainCategory. The other branch does nothing to the title. ExpandableListView recycles convertViews, so once the user scrolls, a row that was bound as 전체보기 can be rebound as an ordinary group. It still carries the old listener and is still clickable. The tap is consumed by the title, the group never expands, and an activity starts.

The fix is an else branch that clears the listener and sets the title non-clickable, so the touch falls through to the list's own group-click handling. I need to call setClickable(false) explicitly, because setOnClickListener makes the view clickable and setting the listener to null leaves it that way. I prefer resetting the title on each bind over turning off view reuse, since reuse is the point of the adapter.

For the test, I join and sign in a buyer, open SearchActivity, and wait for "남성의류". Then I expand group 1 so the 전체보기 child row exists, and scroll by 70 so 잡화 lands in a recycled row. Calling performClick would bypass the dispatch path and miss the bug. So I add a helper that sends a real down/up touch through the list at the centre of the text, then idles the looper. The test asserts that group 3 is expanded and that no next activity was started.